Sharing and storage in the image message code fail in several everyday situations. If the saved target app has been uninstalled, sending a message crashes instead of asking for a new app. The target picker lists apps that accept plain text rather than images. Saved images land in the gallery under a wrong album. The recent-messages history can be wiped if saving fails partway. Listing saved items crashes when storage was unavailable at start. JPEG images served as image/jpeg are rejected. Streams and files are left open. All of these should simply work or fail gracefully.

When a message is sent and an app has been chosen, the code asks the package manager for a launch intent and hands it straight to startActivity. The package manager returns null once that app has been uninstalled, so the call throws. The page already has a way to let the user pick an app, so when the intent is null I will call openDefaultAppDialog() through sendJavascript instead of launching anything. Passing that choice back to the page fits better than picking a fallback app silently.

The picker builds an ACTION_SEND intent, sets its type to image/png and then immediately to text/plain. The second call replaces the first, so the query returns text share targets, not apps that can take the PNG we actually send. I am dropping the text/plain call and querying with image/png alone. The existing picker test registers its resolve infos against a text/plain intent and needs to use image/png instead.

Several problems are in storage handling. When the image is registered with MediaStore, BUCKET_ID and BUCKET_DISPLAY_NAME come from the file itself, so every image gets its own album named after the file. Those values should come from the parent directory's path and name. For the recent-messages file, the current code opens the output with MODE_PRIVATE after parsing but before serializing. That truncates the file up front, so any exception in between leaves the history empty. Moving openFileOutput to just before the write means a failure keeps the old content. I will also close the output stream after writing, and close the buffered readers after both reads. The two methods that list the saved folder call listFiles and loop over the result. listFiles returns null when the folder is missing, for example if storage was not mounted at start. An early return of the empty count or empty string handles that case.

For remote images, the allowed content types include image/jpg but not image/jpeg, which is the standard type most servers send. So ordinary JPEGs are skipped and the method yields null. I am adding image/jpeg. The exact-match check against getContentType still rejects types that carry parameters, but that stays outside this change. The connection's input stream is never closed, so I will wrap it in try-with-resources, which needs the InputStream import. The download code in the store request class has the same type list and the same unclosed stream. It probably needs the identical fix so the two paths agree.

Nothing else in the file seems to need to move. The failure paths stay quiet as before, because the surrounding catch blocks already swallow exceptions. What changes is that those failures no longer destroy data or crash the activity.

Tests should pin down several things. A JPEG served as image/jpeg produces a non-null message, so the shared test server should serve both PNG and JPEG and the image helper should take a compress format. The picker should query with image/png. A missing launch intent should produce the openDefaultAppDialog() call rather than an exception. The folder counting and listing methods should return zero or an empty string when the folder does not exist. If practical, a test should also check that a failed serialization leaves the recent-messages file intact.